The curve and order tests in DocSupplyTest have become noisy. Every sales-curve test fetches the chart series, checks how many points it has, and sums it in three separate steps. One completed-order test ends with an extra tab switch and row count that checks nothing useful. A dozen activity imports are listed one by one. I want the same behaviour covered with less ceremony: each curve check should be a single readable assertion, and the leftover order step should go. The suite should then be easier to read and extend without losing any real check.

Right now, the chart helper takes a SalescurveSingleyearActivity. It waits until the R.id.chart LinearLayout has exactly one child, casts that child to TimeChartView and returns the first series of its dataset. A separate total helper then sums the Y values of that series. Each curve test calls chart, asserts getItemCount against an expected number (15 for the daily view, 4 for the monthly one), and then compares total against the sold(...) expectation. These three steps always appear together. The TimeSeries local in each test exists only to pass the series between them.

I want to fold this into one helper that takes the activity and the expected number of points. It waits for the chart, pulls the series, asserts the point count and returns the sum. Each test then becomes a single assertEquals of sold(...) against chart(activity, n) with the 0.001 tolerance. I could instead keep the two helpers and just inline the count check into total. But then the count would be asserted far from where the expected value is written. Taking the count as a parameter keeps the expectation visible at the call site. A short doc comment should say that the helper both checks and sums, because a helper that asserts inside is otherwise surprising.

The downside is that a count failure now reports from inside the helper rather than from the test line. With only two callers that seems acceptable, because the stack trace still points to the caller. The wait stays exactly as before: waitFor(() -> chart.getChildCount() == 1). The TimeSeries and TimeChartView imports are probably still needed, since the helper still uses both types.

In the completed-order test, the final two statements click title_radio0 on the orders root and then ask rows for one row in the listview. Everything meaningful has already been checked by then: the first row's order number equals "P13900000001" and its date equals today's LocalDate. The extra step switches tabs and only counts rows without checking what they contain. I am dropping it so the test ends on its real assertions. If the other tab's behaviour deserves a test, it should get one with proper content checks. A bare count tacked onto this one is not that.

The twelve explicit imports from the activity package can collapse into a wildcard import. Before doing that I need to make sure no simple name in that package clashes with names imported from the Fragment or Util packages or with other imports in the file. A clash with another wildcard import would make a reference ambiguous and break compilation, while a single-type import, like those from the Fragment and Util packages, would simply shadow the wildcard. I also want to confirm that every activity class the tests use lives in that package, so nothing silently depends on the removed lines.

No production code changes here. The check is simply that the suite still compiles and that both curve tests still pass with the same expected counts and sums as before.